The work detail screen still shows separate "编辑作品" and "材料清单" buttons under the material list. That layout is cluttered and gives no overview of a work's materials. The screen should instead offer a ⋯ menu with 编辑 and 删除, with 删除 shown in the danger colour. It should also show a materials summary card. The card lists a count for each material source, showing 0 where there are none, gives a per-piece reference cost, and opens the material list when tapped. The existing menu and card content does not build against the current project's icons, action components, palette and summary fields, so it cannot be used yet.

This class holds two composable bodies, chosen by `$switch_field`. Case 0 is the `BukuMenu` body. It remembers an edit action keyed on the item and shows a "编辑" text button with the edit icon. It then remembers a delete action keyed on both the item and the feedback work, and shows a "删除" button in `BukuColors.danger`. The default case is the `InfoCard` body. It is a clickable full-width row holding a weighted column, followed by a "›" arrow. In the column, an inner row has one weighted text per `MaterialSource` entry, a source missing from the map shows 0, and under a spacer sits the cost text. That text uses one of two prefixes, depending on whether any unknown-cost usages exist.

The logic is sound, but the class refers to names the rest of the project no longer uses. These are `buku.BukuRowActions`, `core2.EditIconKt` and `DeleteIconKt`, `cloth.Work`, `tools.TextUnits`, `layout.ColumnScope` and `LayoutWeightElement`, and `CommonOutlines.setCompositeKeyHash`. The summary is read through `countsBySource`, `costTotal`, `unknownCount` and `unitCost`, and colours come from `BukuColors.scheme()` roles that the palette does not offer. Until those resolve, the work detail screen cannot host the menu or the card, and it falls back to the standalone buttons.

I will retarget rather than rewrite. The button calls go to `ActionComponents.showTextButton` with the same labels, colours and flag arguments. The icons come from `EditIcon.get()` and `DeleteIcon.get()`, and `Work` comes from `app.cloth`. The summary fields become `counts`, `cost`, `cost.unknown` and `cost.known`. The colours map onto palette roles: `textPrimary` for the counts, `secondaryText` for the cost line and `textTertiary` for the arrow. The scope parameters, the weight element and the composite-key-hash helper switch to the types and helper the rest of the composition code here calls: `b0.f0_2`, `b0.s1_2` and `q.h1_2.p`. Those names are unclear, but they match the call sites the layout code expects. I also need explicit casts: `attachments` to `state.MutableState` for the edit action's constructor, and `fullWidth` and `openAction` to `w1.o_2` and `ia.a_2` for `MotionDefaults.clickable`. Building fresh composables would mean throwing away the remember and group structure, which is already correct.

That structure must not drift. The replace-group key -1934760194 has to stay the same, with `end(false)` after the loop and the `end(true)` calls closing the inner row, the column and the outer row. The remember blocks must still rebuild only on change or when the slot is empty. The delete block's non-short-circuit `|` must stay, so both `changed` calls run each time and the slot table stays aligned. The weight precondition and the `Float.MAX_VALUE` clamp stay as they are. The amount formatting keeps its finite check and its two-decimal rounding without trailing zeros. One thing I need to check is whether `cost.known` really means the value the old `unitCost` meant, since the prefix reads "已知单件参考成本" when `unknown > 0`.

Elsewhere, `WorkDetailScreen` has to open this class twice. The first use is the ⋯ menu body in an anchored popup, driven by a remembered open flag. The second is the card body, given the cloths state. The "编辑作品" and "材料清单" buttons and the `MaterialEditorRoute` import go away, leaving "记录用量" and "使用记录". That screen's doc comment needs updating to describe the new layout.

A test should check several things. The menu shows 编辑 and 删除, with 删除 in the danger colour, and each fires its action. The card renders one count per source, with 0 for sources absent from `counts`. The cost prefix switches on `unknown > 0`. Amounts such as 12.50 render as 12.5. Tapping the row runs the open action. Across recompositions with an unchanged item, the remembered actions should stay the same instances.